The return-goods screen's saved draft restores wrongly in several ways. If I clear the extra fee, it comes back after the screen reloads. Sometimes a draft cannot be restored, and the screen is then left with a stale or missing cache instead of starting fresh. Restored payment methods lose their payment ID, while the same list built from the server keeps it. And the restored discount label reads "减额" when it should read "(加退额)". A restored draft should match what the user last saw and should submit correctly.

The fragment keeps the in-progress return in mSaleCacheData and writes it as JSON under "order_back_cache" through SPUtil. When the extra-fee clear callback fires, onClear nulls mExtraEvent, hides mTvExtraPrice and calls updateAll. It never touches the cache. The extra event stored in mSaleCacheData survives, so the next restore brings the fee back. I'll null it on the cache object too, when that object exists, and save the JSON again straight away. Waiting for some later save could miss a reload.

In the restore path, there is an inner branch whose callback clears the stored string. If its condition fails, there is no else. The outer else already builds a new SaleCacheData and clears the preference, but this inner failure does neither, so mSaleCacheData may stay null or stale. I'll make the inner else do the same as the outer else: build a new SaleCacheData and save an empty string, so every path leaves a usable, empty cache. Callers of mSaleCacheData probably assume it is non-null after restore, so this is worth checking.

When the payment list is built from shopPayDTO entries, only payName and money are copied and totalMoney is added up. The comment near the list built from dto.getPayDTOList() says that list carries shopPayId and the cached mCurrentShopPay list does not. The list missing it is probably the one that ends up in mCurrentShopPay. I'll copy shopPayId there as well, and reword that comment to say both lists now carry it. Otherwise a restored payment goes out without its ID. Anything downstream that matches payments by shopPayId probably behaves differently once the ID is present, and that still needs a look.

When derateAmount is restored from the cache, the label is set to "￥" plus the amount plus "减额". I'll change that suffix to "(加退额)"; the empty-value branch stays as it is. Tests should pin down four things: clearing the extra fee and reloading shows no fee; an unrestorable draft leaves an empty, non-null cache; restored payments carry shopPayId; and the restored label shows "(加退额)".